When a UrlInput negotiates the RDF format, it opens an HTTP GET connection just to read the Content-Type, and then never closes that connection. Repeated loads leak connections and sockets. The connection should always be released after format negotiation, including when something fails partway through.

Today, format detection gets an HttpURLConnection from connectionSupplier, sets the method to GET, connects, reads getContentType(), and matches it against RdfInputs.SUPPORTED_FORMATS, falling back to RDFFormat.TURTLE. The connection is then abandoned. Nothing disconnects it. If connect() or the header read throws an IOException, the outer catch handles the error, but the connection still stays open. Callers probably open a fresh stream to read the content later, so this probe connection is pure overhead that piles up.

I'll put the setup, connect, and content-type matching inside a try and call connection.disconnect() in a finally. That way it runs on both the success path and the failure path, and the existing outer IOException handling stays as it is. Disconnecting right away is fine because only the header is needed here. A test should use a mock supplier and check two things: that disconnect() is called once after a normal negotiation, and that it is still called when connect() throws.